Downloaded APKs currently go into an app-specific folder under external storage, whose name comes from another download package. Users can't easily find them there, and this code depends on that other package. Downloaded APKs should instead go into the device's standard shared Download folder.

Right now ProjectRelateUtils builds DOWNLOADPATH at class load from Environment.getExternalStorageDirectory(), then Downloader.FirstFolder, then an "apk" subfolder, and a static block creates it with mkdirs. The path borrows a constant from com.calnolor.peoplevideo.download.Downloader, so the APK downloader is tied to the video downloader's folder layout. The files also land somewhere users don't usually look. I'll point DOWNLOADPATH at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus a trailing separator, so callers that append the file name keep working, and drop the Downloader import. The static mkdirs stays, since the Download folder may not exist yet. Because the path is fixed at class load, the external storage state must be mounted before the class is touched, which matters in tests.

For tests, I'm adding an ApplicationDownLoaderTest. It checks that the bytes served for an APK end up at DOWNLOADPATH plus the file name and that the download is recorded in ApplicationDao. It then cuts the file short and checks that the next download asks for only the remaining range.